The three update paths in TextUpdateCallable (delete, mark completed, decrement last completed day) read the DAO's database and prepared statements through explicit casts that add noise and hide the real field types. Sibling callables carry the same casts. I want these call sites to read the DAO fields directly, with no change in how statements are bound, run or released.

Each branch of the switch on kind pulls dao.database and casts it to UserDatabase_Impl. It then pulls one of deleteStatement, markCompletedStatement or decrementLastCompletedDayStatement, casts it to DeleteUpdateStatement, and assigns it straight back to a K.a_2 local. That is a downcast followed by a widening, which makes a reader wonder whether the field is loosely typed. The variable declarations stay as UserDatabase_Impl and K.a_2. So dropping the casts only compiles if NovenaProgressDao declares those fields with types assignable to them. That probably needs a look at the DAO class, or it is being tightened alongside this. Everything after the assignments stays as it is: a() acquires the statement before c(), x(text, 1) binds the text, and the statement is handed back in the outer finally.

The same cleanup applies to BibleDao, BibleHighlightDao and BibleBookmarkDao users, including the inserter casts in QueryCallable. Where the cast was the only use, the UserDatabase_Impl import goes away. One behavioural edge remains. The old DeleteUpdateStatement cast would throw ClassCastException if the field held some other K.a_2, and without it that check disappears. I don't expect any caller to rely on that. A test should pin down that each kind still binds the text at index 1, runs its own statement, and releases it even when the update throws.